The EDI settings class no longer builds against the reworked settings base and digest configuration. Its digest setup and its handling of the PrependMessageWithCRLF option need to follow them. Also, passing null to setOutputDirectory leaves the path as the literal text "null" plus a backslash. Clearing the output directory should leave it empty, so files are not written under a folder named "null".

Right now setOutputDirectory puts null in the same branch as a path with no trailing separator, so it runs directory + "\\". Java turns that into "null\\". I'll give null its own branch that sets outputDirectory to "". Paths without a trailing slash or backslash still get a backslash added, and paths that already end in either one are kept as they are. A test should pin down all three cases: null, "out" and "out/".

The other edits come from the reworked base. DigestConfig now turns on with setEnabled rather than setActive. The base's applyOwnerSettings hands configure a NameValuePair when the current setting is neither null nor text and the owner value is not of its type, so this override has to take that type or it does not build. The calls change to match: matchesName, isNoValue for the query case, and asBoolean. When there is no value, it still returns the current flag as text; with a value it sets the flag and returns "". Other names still go to the superclass. A test should read the flag, set it through a name=value pair, and read it again. Other subclasses that override configure probably need the same change, and I still need to check them.